The word list adapter still refers to the recite home screen class by its old name and calls its study-data notification. Other callers have already moved to the new class, so the adapter no longer compiles. Deleting an entry from the list must still tell the recite home screen to refresh its study data.

Right now, when an item is removed, the adapter either removes it directly or, in the else branch, calls removeEntityRecursive on getData(). It then calls the static ReciteHomeFragment.notifyStudyDataChanged() and finally reports mData.size() to selectionListener if one is set. The listeners, ReciteStudyModeDialog and ReciteUtils now hold or call StudyDataRefresher instead. startRecite has become A1, open has become z1, and the notification is probably w1. The short names are unclear, so before relying on it I still need to check that w1 really does the study-data refresh.

I could add a small ReciteHomeFragment shim that forwards to the new class. That would leave two names for the same screen while every other caller already uses the new one, so I will switch the import and the call in the adapter instead. The order stays as it is: refresh first, then onItemCountChanged. A test should remove an item through both the direct path and the recursive path, check that the refresh fires, and check that the count callback gets the updated size.